The settings screen no longer fits the home activity it runs in. It calls activity members for reading and changing the text size and for setting up the toolbar that the activity does not provide. It also calls an unclearly named method on the fragment transaction. So the screen, and the app with it, probably does not build. The settings screen should again read the current text-size choice, save a new small, medium or large choice, and set up the header the way the activity now expects. Back should still close the screen.

Today the fragment switches on HomeActivity.textSize to decide which size row is highlighted and how the message preview is styled. In onClick it calls changeTextSize with "small", "medium" or "large". In onCreateView it calls hideBackButton, refreshToolbar and showSettingTitle. On back it calls transaction.b() and then finishes the activity. The sibling fragments (TermsOfUseFragment and the Chapter13 answer screens) are moving to one set of activity calls. Those are fontSize for the shared setting; showBackButton or hideBackButton, hideBookmarkIcons and hideHeaderLogo for the header; and commit, replace and addToBackStack on transactions. This fragment's old names probably no longer resolve against HomeActivity, so this file has to move with the others.

I map each call to the activity's current member rather than adding wrappers under the old names. Wrappers would keep two vocabularies alive across many fragments. The size switch reads fontSize. The three size handlers hand the same strings to saveChapter. That name is odd for a text-size setter, so I still need to check in HomeActivity that saveChapter really stores the value that fontSize later returns. If it does not, the highlighted row will be wrong the next time the screen opens. For the header, this screen hides the back button and the bookmark icons and shows the logo. The terms screen does the opposite for the logo and back button. The unclear b() becomes commit(). The commit carries only the custom animations and no fragment operation, and finish() runs right after, so back still leaves the settings screen.

The edge cases stay as they are. The case labels must match the strings passed in onClick. Any other fontSize value matches no case, so the XML visibilities and message size stay as inflated. A null fontSize throws NullPointerException, as any string switch does. The handlers keep restyling messageText at once with the 17f key, so the preview updates without reopening the screen.

The fragments not shown that read the size or build the toolbar need the same renaming, or the build stays broken. A test should open the settings screen with each of "small", "medium" and "large" set and check which rows are visible. It should also tap each option and check that fontSize then reads the chosen string. Finally, it should check that pressing back finishes the hosting activity.